RemovePartsAction still targets the old configurator APIs. It uses the old state setter with LoadState, the AppCore screen accessor, and the named onLoaded/onError callback classes. The rest of the configurator has moved to the display-state property, the AppContext navigator and the command/error-handler interfaces, so this action no longer fits. It should be brought in line with them and keep its behaviour: accessory removal failures are reported through the presenter's part-error path, and invalid non-accessory parts are reported when keepParts is false.

Right now RemovePartsAction calls presenter.setState(LoadState.LOADING_PART_DATA) before the loop. For each accessory it issues a model call with named arguments: ignoreBalancing = false, an onLoaded CategoryChildAdapterItem, and an onError FurnitureFilter built with an extra constant of 2. For non-accessory parts it fetches AppCore.screen() and calls onError on it. Related classes such as StateTransitionAction and PartLoadingMapper now use the displayState property with DisplayState, and ConfiguratorModel imports AppContext and the app.commands types. That leaves this file on APIs it can no longer assume.

I'll assign presenter.displayState = DisplayState.LOADING_PART_DATA and keep it before the loop. The comment saying the state changes even when no part is an accessory still holds. The load call's arguments become positional: false, then a ContextualCallback carrying the same presenter, controller, loadState and part. For failures I'll use an ErrorHandler lambda in place of a dedicated filter class. It posts presenter.onPartError onto the presenter with the instance id, the single part as a list, the chooser item and the boolean flags true, true, false. I should check that those flags match what FurnitureFilter with its 2 argument did, because that mapping isn't obvious. Posting keeps the error handling on the presenter's thread instead of whatever thread raises the error.

In the non-accessory branch I'll use AppContext.navigator() and onErrorEvent. The keepParts guard and the ErrorMapper.register call stay as they are. Tests should check that the display state is LOADING_PART_DATA even for a list with no accessories. They should check that an accessory failure reaches onPartError with that one part. They should also check that a non-accessory part produces an error event only when keepParts is false.